The key drivers models (the widget config, request and data classes, the item types and the spread-mode enum) use the project's own annotation, null-check helper and companion-constructor marker type, and the enum uses the project's own JSON adapter types. The rest of the app works through Gson and the Kotlin runtime. These classes should use those same libraries, so that Gson honours the declared JSON names, including the lowercase "mean" and "median" spread modes. Null-argument failures should also match the rest of the codebase. Constructor signatures, field names and behaviour should stay the same.

Right now each class in the keydrivers package tags its fields with `@Code("…")` and checks non-null constructor arguments with `Checks.checkNotNullParameter`. In `KeyDriversWidgetCdl` these checks cover `entityId`, `selector`, `type`, `size`, `label` and `config`. Each nested `Companion` has a public constructor taking an `app.collections.SentinelKey` that it ignores, so the static `Companion` field can be built with `null`. `KeyDriversSpreadMode` goes further and builds on `json.EnumDeserializer`, `DeserializationContext` and `JsonValue`. Gson probably reads only its own `SerializedName` annotation, so `@Code` likely does nothing for the Gson-backed serialization. For most fields the JSON name equals the Java name, so the mismatch stays hidden. It would show up in the enum, where MEAN and MEDIAN must map to "mean" and "median".

The fix is a one-for-one swap. `@Code` becomes `SerializedName` with the same strings, `Checks` becomes `kotlin.jvm.internal.Intrinsics` with the same parameter names, `SentinelKey` becomes `DefaultConstructorMarker`, and the enum's adapter moves to Gson's `JsonDeserializer`, `JsonDeserializationContext` and `JsonElement`. I am not adding a separate translation layer, because the in-house types only mirror the library ones. Keeping them would mean maintaining code that does the same job less reliably. The order of calls stays the same: `super(...)` still runs before the null checks, and `infobox`, `title` and `description` stay unchecked. The comment about the companion constructor ignoring its argument needs the new type name.

Every keydrivers class needs this, and the enum's deserializer body has to be adapted to Gson's interfaces. I still need to check whether anything else imports the old helpers, and that Gson and the Kotlin stdlib are on the classpath for this module. A test should round-trip a `KeyDriversWidgetCdl` and a `KeyDriversWidgetRequest` through Gson. It should confirm the field names, confirm that `spreadMode` serializes as "mean" or "median", and confirm that passing null for `config` fails with a message naming that parameter.